The social content adapter base class declares its update stream, login-action helpers and their return values with short, unclear type and method names such as rx.h.c_2, rx.e_2, rx.l and rx.c.b_2, plus calls like a() and c(). The rest of the codebase is moving to the readable public RxJava names (Observable, Subscription, PublishSubject and so on), and this adapter's signatures must match so callers and collaborators compile against one vocabulary. Behaviour must stay exactly the same: the same update requests, in the same order, through the same read-only stream.

Today the adapter holds a private subject of UpdateRequest values, created with u(). requestViewportUpdate and requestUpdate push into it with a() and then call notifyDataSetChanged. getUpdatesRequests returns only the c() view, so callers can listen but cannot push requests themselves. The three login helpers take single-method callbacks typed as rx.c.a_2 or rx.c.b_2<Attendee>, hand them to mFlowUtils with the base activity from getSocialAdapterContainer, and return rx.l. Other classes, such as ChatController and RpcApiClient, are switching to the standard RxJava names, so these public signatures have to follow.

I map each name to the RxJava 1 type it stands for. The subject becomes a PublishSubject made with create(). Emission becomes onNext. The exposed view becomes asObservable(), which keeps the subject hidden from callers, so they still cannot push requests themselves. rx.e_2 becomes Observable, rx.l becomes Subscription, and the two callback kinds become Action0 and Action1<Attendee>. I keep the order of onNext before notifyDataSetChanged and make no other change, since the task is to rename, not to rework. A plain field rename in place is enough; a wrapper type or an adapter layer would only add noise.

The mFlowUtils loginedAction and loginCheckAction overloads must accept Action0 and Action1<Attendee> and return Subscription. I still need to check that they are updated, along with subclasses and callers that subscribe to getUpdatesRequests or pass lambdas into the login helpers. A test should check that a subscriber to getUpdatesRequests receives VIEWPORT after requestViewportUpdate and the given value after requestUpdate. It should also check that a late subscriber sees no earlier values, which is how PublishSubject behaves.